The location picker's item click listener in the mine section no longer lines up with the rest of the picker. The adapter and the activity now work with LabelEntry, and the activity's step handler is onCitySelected. The listener still casts taps to LocationItem and calls onLocationSelected. Tapping a province, city or district should again advance the three-step selection.

Right now the listener reads the tapped item from activity.cityAdapter by position, casts it to LocationItem and hands it to activity.onLocationSelected. The adapter's list is now List<LabelEntry>, and LocationActivity's handler is onCitySelected(LabelEntry). That handler switches on selectStep and, after the third step, saves the combined address and sends it to the server. The cast and the method name in the listener are stale, so this class has to follow.

I'll change the import and the cast to LabelEntry and call onCitySelected. That method was private, so it has to become package-visible to be called from here. Keeping it as a separate listener means I still read from the current cityAdapter, which the back handler swaps at each step, so the item matches the list on screen. A test should tap through all three region levels, check that each tap moves to the next list, and check that the final address is saved.